Combining two EnterExitTransition values currently means calling a method named addAnimation. That name does not say it merges two transitions part by part. We want the combining operation to read as natural addition (a plus b, and in Kotlin a + b), so call sites are clearer and match the usual Compose style. The result must stay the same: parts set on the left win, and EMPTY acts as the identity on either side.

Today EnterExitTransition wraps a v1_2 value with four optional parts. addAnimation takes another transition, named exit, and checks it with n9.c_2.x0. It then builds a result part by part: a part set on this wins, and a missing one comes from the argument, so (a, null, c, null) merged with (w, x, y, z) gives (a, x, c, z). EMPTY has all four parts null, so merging with it on either side yields the other transition's parts. The behaviour is fine. The problem is only the name, which hides that the method is a merge with left precedence.

I'm renaming the method to plus so it reads as an operator. I'm not adding a second alias, because two names would split the call sites. The body, the parameter name and the null check stay as they are. The EMPTY doc comment also has to change to say plus. Every caller of addAnimation elsewhere needs updating, and I still need to look for those. A test should pin down the left-wins merge from the example and show that EMPTY is the identity on both sides.